Activities reach their view model through a field named `u_2`. The name is unclear and says nothing about what the field holds, so call sites such as the password change request and its result observer are hard to read. The field should have a descriptive name, and behaviour should stay exactly the same.

Today `ChangePwdActivity` uses `u_2` in two places. One sends `changePassword2` with the old and new password text and an empty third argument. The other subscribes to `changePwdEvent` in `o()`. Other activities use the same field in the same way, for example `OrderJourneyActivity`, `HelpActivity` and `AcceptOrderModeActivity`, so it is probably declared once in `BaseActivity`. I am renaming it to `viewModel` there and updating every subclass at the same time, or the build breaks. I could add a well-named getter or alias and leave `u_2` in place, but then the same object would have two names. A plain rename is cleaner.

Only the name changes: the calls, their arguments and the observers stay the same. I still need to check whether anything refers to the field by its string name, such as reflection or binding expressions. A test should confirm that the project compiles. It should also check that submitting a valid password change still calls `changePassword2` with an empty third argument and that the `changePwdEvent` observer still receives the result.